In the video listening screen, picking timeline 0 or 1 after a countdown timeline is already running leaves the old countdown going. The bar resets to its plain look, but the stale timer keeps ticking and can still fire. Choosing 0 or 1 should stop any running countdown.

In the timeline picker callback of BookVideoFragment, the value is stored in currentTimeline and saved with BookPlayConfig.setPlayTimeLine. For 0 or 1 the code clears binding.layoutBottomBar's background, resets its layout params and then calls seekToTimeline. Any other value goes to countDownTimer. Nothing in the 0/1 branch touches countDownTimer, so a countdown started by an earlier selection keeps running after the user has picked "none". The code comment even says these values "never start" the countdown, which is true but misses that one may already be running.

I'll call countDownTimer.cancel() at the top of that branch and reword the comment to say 0 and 1 cancel the countdown. Cancelling a timer that isn't running should be harmless, but I still need to check how countDownTimer is set up. BookAudioFragment has the same branch and needs the same cancel. A test should select a countdown value, then 0 or 1, and assert that the timer never fires and the bar stays plain.